The effect fragments, MaskEffectFragment among them, still cast every findViewById result by hand: ImageView for the six images and the touch overlay, MaskableFrameLayout for the six mask frames, FrameLayout for the root. The same boilerplate is repeated in each fragment. The IDE and lint flag the casts as redundant, and they hide the real type information behind noise. These lookups should be cleaned up across the effect fragments so that each reads as a plain assignment from findViewById. Behaviour must stay exactly as it is today: the same views, the same masks, the same sizing.

In onCreateView, MaskEffectFragment inflates R.layout.effect_4 and looks up image4_1 through image4_6 and for_touch_4, casting each to ImageView. It looks up frame_1 through frame_6 and casts each to MaskableFrameLayout. It also casts root_relative4 to FrameLayout. After that it assigns the eff12_mask1 to eff12_mask6 masks and, only when savedInstanceState is null, sizes the views and attaches the touch listener. None of that later logic needs to move.

The casts exist because findViewById once returned a plain View. The method is now generic and returns a type inferred from the assignment target, so every one of these casts is redundant. I'm dropping them and letting inference pick the type from the field or local declaration. The fields already carry the right types, since the old casts assigned into them without complaint. I could also consider view binding or requireViewById, but either one widens the change and alters failure behaviour. A missing id would throw at lookup instead of returning null. Only cast removal keeps the semantics identical.

There is one subtle point. With inference, the checked cast still happens at the assignment, so a layout mismatch would still raise ClassCastException as before. The whole block sits inside the existing try, so exception handling does not change. What does matter is that the compile SDK and the AndroidX or platform version in use actually provide the generic signature. That is probably true already, but the build config still needs a look before I rely on it. I'm applying the same treatment to EffectFragment, FrameEffectFragment, FrameEffectFragment2, EffectFourFragment2 and the other effect fragments so the codebase stays consistent. After that, the ImageView and MaskableFrameLayout imports may still be needed for the field declarations. Each file needs checking for now-unused imports.

There is no new behaviour to test. The fragments should compile with no unchecked or redundant-cast warnings. An instrumentation or Robolectric check that the fragment still inflates would pin down the rest. The check should confirm that the frames have their masks applied and that, on a fresh creation, the root frame and touch overlay are sized and wired as before. A restore from saved state should leave things unsized as it does now.